The quiz categories binding class checks for the view model variable and notifies it using a hard-coded numeric id (206). If the generated BR ids shift, setVariable silently rejects the view model and change notifications go to the wrong property. It should follow the project's current binding ids.

Right now setVariable in ActivityQuizCategoriesBindingImpl accepts a variable only when variableId equals the literal 206, and setViewModel calls notifyPropertyChanged(206). That number is only correct as long as the viewModel entry in the generated BR table happens to be 206. Adding or removing any bindable property or layout variable anywhere in the module can renumber BR. When that happens, setVariable returns false for the real viewModel id, the view model is never set, and notifications fire for whatever property now owns 206. The comment above the check names the same literal, so it can go stale too.

The fix is to import in.myteam11.BR and compare against BR.viewModel in both places. That keeps the id tied to the name at compile time. I'll also check whether other binding impls in the project use numeric literals the same way. A test should confirm that setVariable(BR.viewModel, vm) returns true and that any other id returns false.